When the first page of the profile menu grid fails to load, no error status is reported. The screen gets no signal that anything went wrong and just stays empty. A failed initial load should surface the same error status that later pages already report.

Right now `initial()` launches in `viewModelScope`, calls `profileListAPI.call(refType, refValue, 1)`, extracts the model and passes it to `callback.onResult(extract, null, 2)`. Nothing catches an exception along the way. The comment there already says that, unlike `after()`, no ContentException is caught, so a failed first page reports no status. `loadStatus` never changes, and the UI has no way of knowing the load broke.

I'll wrap the call, the extract and the callback in a try/catch and post `2` to `loadStatus` on failure. That is probably the value the UI treats as an error, though I still need to check what `after()` posts and match it. I'm catching the general `Exception` rather than only ContentException, because a network or parsing failure on the first page should show an error too. On failure the callback is not invoked, so the paging list gets no data. A test should make the API throw on page 1 and check that `loadStatus` becomes 2. It should also check that a successful page 1 still delivers the results with a null previous key and a next key of 2.